The server-side records tests only check bulk delete for contacts, along with recovering a deleted contact. Selecting companies or activities in their lists and deleting them in bulk is not checked against the replacement server. A regression there could leave records alive on the server while the app treats them as gone, and nothing would catch it. I want a test that bulk-deletes one company and one activity from their list selections. It should confirm that the server marks exactly those records deleted and leaves their neighbours untouched. The class description should name which requirements it covers.

Today RecordsServerTest covers contacts only. One test bulk-deletes from the contact list's selection. It then reopens a deleted contact, recovers it, and checks on the server that 101 is restored while 102 stays deleted. Its helper deleted(String id) looks only at contacts. The companies and activities lists have their own selection menus, f_companies_menu_delete and f_tasks_menu_delete, and their own row roots, r_company_rl_main and r_task_rl_main. Nothing exercises them against the server. I am adding those requirements (F3, H5) to this class, next to the contact ones (E7, E15).

My plan is one test that runs both flows in sequence rather than two tests. It signs in once, opens Companies from the menu, waits for Globex, and long-clicks its row to enter selection. It then waits for the delete action, taps it, and waits for the confirmation dialog before pressing positive. After that it polls until the server shows company 202 deleted and asserts that 201 is not. The activities half does the same for "Call Alice", expecting task 401 deleted and 402 kept. The activities dialog seems to appear before its message is filled in. So I also wait for message(...) to be non-empty before confirming, or the tap might land on a half-built dialog. The first wait on the Activities screen is longer, probably because that list loads more slowly after the companies round.

To read the server state I am adding an overload, deleted(collection, id). It finds the record in server.store() and checks that isDeleted is present and equals 1. This generalises the contact-only helper without changing it. A record that lacks the isDeleted field counts as not deleted, which is what the negative assertions need.

The test should pin down two things. The chosen record becomes deleted on the server, and its sibling does not, so a delete-everything or delete-wrong-id bug fails. It relies on fixture ids and names from the shared server data: Globex as 202, 201 as the other company, and Call Alice as task 401. That mapping is worth confirming in the fixtures before relying on it.